The TextView that shows the track's elapsed time is named countDownTimer, but it does not count down. It shows the current playback position, formatted by createTimeLabel. The name misleads anyone reading the activity or its tests, so the field should get a name that says what it really shows.

In MainActivity, the field countDownTimer is bound to R.id.countdownTimer in onCreate. The position-update runnable writes createTimeLabel(currentPosition) into it. That is elapsed time, but the name suggests a timer counting down, which it is not. I'll rename the field to timeLabelTV, which matches createTimeLabel and marks it as a TextView. I'll leave the layout id countdownTimer alone. Renaming the id would spread into the XML and possibly other references, and that is a larger change than this clarity fix needs. The id still needs a look later.

The test class reads the field directly, so it has to follow the rename in two places. The first is the not-null check after setup. The second is the polling loop that idles the main looper until the label reads "1:05" after 65000 ms, plus the assertEquals that follows it. Behaviour doesn't change. The test still pins the label text, the seek bar progress of 65000, and createTimeLabel(150000) returning "2:30".